The bitmap conversion for camera frames decides whether to mirror by comparing the lens-facing value against a bare 0. Readers cannot tell that this means the front camera. The check should state its intent directly and stay tied to the camera library's own definition of the front lens, so mirroring stays correct for selfie frames.

Right now `toCustomBitmap` rotates the frame by `imageInfo.rotationDegrees`. It then mirrors horizontally around the centre when `lensFacing == 0`, and the comment explains that 0 means the front camera. That literal duplicates a value the camera library already defines. If a caller passes a value from another source, the mirror could silently apply to the wrong lens. I want to compare against `CameraSelector.LENS_FACING_FRONT` and import `CameraSelector`. I believe that constant is 0, so behaviour should not change, but I'll confirm this.

I'm keeping the parameter an `Int` rather than switching to an enum or passing a `CameraSelector`. That keeps every call site unchanged. Callers still need a look to confirm they pass CameraX lens-facing values. A test should check that the front lens produces a mirrored bitmap and the back lens does not.